The app lacks a real news section. Users need a paged list of all news, newest first, where tapping a row opens that article. The article opens either as its own web page or as its title and metadata above its HTML body. The detail request today is typed to a bean that may not carry what that screen needs.

Today `getStoreNewsDetail` in `UPCommonFunction` posts the `newsid` and hands the response to a `GsonCallBack<NewsDetailBean>`. The new detail screen needs `result.title`, `showtype`, `url`, author, publish time, hit count and HTML content. The home-head detail bean under `dr._home` is probably the type whose `ResultBean` already models those fields. So I am retyping the callback to `HomeHeadNewsDetailBean` and swapping the import. I am not adding fields to `NewsDetailBean`, which would create a second model of the same response. The request parameters stay as they are.

Any other callers of `getStoreNewsDetail` that pass a `GsonCallBack<NewsDetailBean>` will stop compiling. I still need to search for them and move them over. `NewsDetailBean` itself may then be unused. A test should check that a typical detail response parses into `result` with `showtype` and `url` intact. It should also check that a missing `result` comes through as null, because the fragment treats that case as a failure state.